The invite feature's wiring puts an extra repository wrapper between the use cases and the cloud data source. That layer adds indirection without adding behaviour. The use cases should depend only on the data-source abstraction, so the wiring becomes simpler and any data-source implementation can be supplied in tests.

InviteDialogResult currently takes a concrete InviteRepository in its constructor and stores it in a field. The Injection class builds that repository by wrapping an InviteCloudDataSource around a RestApiImpl. It holds the result through a WeakReference, so the chain is shared only while something still references it. The wrapper probably just forwards calls to the data source. Depending on the concrete class also ties the use case to that exact chain.

I'll change the field and constructor parameter in InviteDialogResult to the InviteDataSource interface and drop the now-unused InviteRepository import. Whatever the use case calls on the repository has to exist on InviteDataSource too; I still need to check that. DialogCommonSubmitResult needs the same type change. Injection should hand out InviteCloudDataSource directly, typed as InviteDataSource, with the weak-reference caching kept as is. The field keeps its name, inviteRepository, to limit churn. A test should build InviteDialogResult with a fake InviteDataSource and confirm the use case wraps the returned entity in its ResponseValue.